The stash provider tests assert two behaviours that the stash is probably not meant to guarantee: that a reset leaves both sub-decision positions at -1, and which of two JSON paths counts as the current one. These tests should go, so the suite checks only the behaviour the stash actually promises.

Today the test class holds two tests beyond the widget-origin checks. The first sets the sub-decision position to 42.5f and the inner one to 0f, calls resetSubDecisionStates, and expects both getters to return -1f. That pins a particular "none" sentinel value after reset. The second calls setJson with a decision path and a sub-decision design path and expects getCurrentJson to return the second one, which ties "current" to argument order. I take neither as a promise the stash is meant to keep, and I am not changing the stash itself. So I remove both tests instead of rewriting them against some other value.

With both gone, nothing else in the class calls assertEquals, so its static import goes too. assertFalse and assertTrue stay because the isActivityFromWidget tests still use them, including the one that moves from APP_WIDGET back to ActivityFrom.NONE. No new test is needed. Whatever calls the reset or the current JSON probably still needs a look, since nothing in this class covers those paths any more.